In the settings screen, after the real-time clock dialog is closed with its close button, reopening it shows a clock that no longer ticks. Each time it opens, the dialog should show the phone's time updating every second, however many times it has been closed.

showRealTimeSettingDialog builds timeSettingDailog only when the field is null and keeps it for reuse. The views, the listeners and the once-per-second refresh of the phone's time are set up only on that first build. The close button's listener calls time.cancel() and then dismisses the dialog. A cancelled Timer cannot be scheduled again. The next call finds a non-null dialog and skips setup, so the dialog comes back with a dead timer and a frozen time.

The simplest fix is to set timeSettingDailog to null in the close listener, right after dismiss. The next call then builds a fresh dialog and probably starts a new timer. I could recreate only the timer on each show instead. That would split the wiring the setup block does in one place, though, and the dialog is cheap to inflate. I still need to check whether the dialog can be closed some other way, such as the back key or an outside tap, which skips the close listener and might leave the timer running or state stale. A test should open the dialog, close it, reopen it, and confirm the displayed time advances.